The flip widget configuration sheet no longer builds. It still points at a layout binding class, at FlipWidgetView load and save helpers, and at a move listener class that the project no longer has under those names. The classes that work alongside it have the same problem. There is also a visible bug: when the sheet rebuilds its list, custom widgets already saved in a flip widget are matched by the wrong id, so they can go missing from the list. The sheet needs to compile against the project's current names, show saved custom widgets again, and keep removal and back-press behaviour working.

Right now FlipWidgetConfigBottomSheet keeps its views in a FlipWidgetConfigLayoutBinding imported from a bare databinding package. The swipe recycler gets a WidgetMoveListener. The constructor fills customWidgetIds and appWidgetIds through FlipWidgetView.loadWidgetIds, and removeWidget saves them back through FlipWidgetView.saveWidgetIds. None of these names fit the project any more. The layout binding the sheet actually inflates is app.databinding.WidgetsListBinding, and the FlipWidgetView helpers are now loadWidgetConfig and saveWidgetConfig. So I am pointing the field, the import and the static getBinding accessor at WidgetsListBinding, switching to the renamed helpers, and handing the recycler a SheetHolder built from the sheet. I am keeping the call order the same: the ids load before any view exists, and initWidgetModel still runs last, because the comments there depend on that order.

The real behaviour bug is in the loop that rebuilds mWidgetItemList. For custom widgets it compares the stored id with info.customWidget.getInfo().customId. The rest of the code identifies a custom widget by getInfo().appWidgetId. WidgetListAdapter, for example, reads appWidgetId to decide which custom widgets get the overlay button. Because the stored ids and the compared field differ, a saved custom widget probably never matches, so it is never added to mWidgetItemList or mWidgetItemPackItemMap. I am comparing against appWidgetId so both places use the same identity. I could instead keep customId and change what gets saved, but that would alter data already on disk. Matching the field the rest of the code already uses is the smaller fix.

I am making removeWidget public. Most likely the swipe and menu handling now sits outside the sheet and calls it directly, and a private method would block that. Its own checks stay as they are. The bound check runs only against appWidgetIds, and then the same index is removed from all four lists. That depends on the lists staying the same length, so any caller outside the sheet has to pass an adapter position that is still valid. After a removal, saveWidgetConfig has to run so the saved slot order matches what is on screen.

The collaborating classes need the same renaming. FlipBackPressedCallback has to take a WidgetsListBinding from getBinding and hide widgetsContainer. WidgetResultCallback currently hides a widgetPicker view. The binding exposes widgetsContainer, so the restored-widget path, the -1000 path and the normal closing path should all hide that instead. On the normal path, pickerContainer is hidden and rebindWidgetData still runs. WidgetResultCallback should also import AppUtils from app.util, and it needs a binder.WidgetBinder whose bindWidget returns false whenever the user has to approve the binding, so the system dialog is shown. WidgetListAdapter has to cast list entries to PinShortcutTask and read widgetInfo, because that is what the sheet puts into the list.

I also need to check the other callers of getBinding and of the old FlipWidgetView helper names elsewhere in the project. Any view ids that differ between the old and new layout would only show up at compile time, and I want to catch them all together rather than one at a time.

For tests, the key case is a flip widget with a saved custom widget. Opening the sheet should list that entry, with its package recorded in mWidgetItemPackItemMap. A removal test should show that a valid position drops the entry from every list and saves the shorter id lists, and that a position of -1 or one at or beyond appWidgetIds.size() does nothing. A back-press test should show that the first press hides widgetsContainer and removes the callback, so the next press reaches the next handler.